When TV-provider sign-in fails, the error only goes to the local log as a warning and never reaches our analytics, so sign-in failures in the field are invisible. The quantum analytics reporting is now in the app, so auth errors should be reported through it, with the error code and an auth-specific error type. The app-facing auth manager, auth state interactor and error logger should each be registered once, in one place. A test should confirm that an auth error reaches the analytics collector.

Right now the DI object AuthModule builds the auth data store, the REST and AccessEnabler sign-in, and the app-facing bindings. Its IAuthErrorLogger is an anonymous object whose onAuthError only calls Timber.w. The comment beside it says it is logged locally until the quantum reporters come in. AuthModule also registers AuthManager through AuthManagerDefinition and AuthStateInteractor through AuthStateInteractorDefinition. AuthViewModelModule has its own bindings for the same three types (ErrorLogger, AuthManager.getInstance(), an inline AuthStateInteractor), but it is marked @Suppress("Unused") and the application does not import it, so its bindings probably never load.

Now that the quantum tracker is in the app, I want one owner for these bindings. Keeping them in AuthModule and only swapping the logger would leave the AuthViewModelModule copies dead, and Koin would let one set silently override the other once that module is registered. So AuthViewModelModule becomes the owner. It uses AuthErrorLoggerDefinition for the logger, which should route errors to the quantum reporter, plus the existing manager and interactor definitions, and the application registers it. AuthModule drops those three bindings, the auth imports and the Timber import, and its KDoc says where they now come from. AuthStateInteractor stays createdAtStart = false. Its get() needs the AuthManager single, so both must stay in the same loaded graph.

The test gets the IAuthErrorLogger from GlobalContext and calls onAuthError with a code. It then checks that a customEvent reaches the collector, carrying that errorCode and the errorType "Authentication - Adobe.AccessEnabler". To send collector traffic to the local server, BuildConfig's quantum URLs become non-final and are set before super.onCreate(), which replaces the overridable URL properties. I still need to check how the definition handles a null errorCode, since that parameter is nullable.